Books that have more than 41 pages don't display correctly in the curl reader. The page count is read from the "num4" extra, so the reader lets the user flip past page 40, but those later pages show up blank because nothing loads their image. Every page index the reader offers should show its matching image from the book folder.

A second problem: after audio is stopped during navigation, starting playback again can hit a player that has already been released. Stopping should leave the activity with a player it can still use.

The page count is the "num4" value plus one, and the curl view asks the PageProvider for every index below that count. Each case decodes Save_Path plus "/<n>.jpg", sets it on both sides, and tints the back. The switch has no fallback, so for a "num4" above 40 the extra indices get nothing set on the page. The comments in the file already admit this limit. Adding more hard-coded cases wouldn't fix it, since any fixed limit can still be exceeded. I'll add a default branch that builds the path from the index itself, using the same decode, SIDE_BOTH bitmap and semi-transparent back colour as the other cases. The numbered cases stay as they are. After that, any index below pageCount gets drawn. The comments on the pageCount assignment, on PageProvider and in getPageCount need rewording so they no longer describe 40 as a ceiling. A missing jpg for some index probably yields a null bitmap, just as it would in the numbered cases, and I'm not changing that here.

PlayPauseAudio4 only acts when mediaPlayer.isPlaying(). In that case it calls stop, reset and release but keeps the released reference. Since every navigation path calls this function, any later use of mediaPlayer would touch a released object. I'll assign a fresh MediaPlayer inside that branch. The new one is idle, so whatever sets up playback later will probably need to set its data source again, and I still need to check that code. A paused or finished player is left as it is, as before.

Tests should check that a book with "num4" above 40 renders, for example, page 41 from 41.jpg. They should also check that stopping playback and then playing again works without an IllegalStateException.